Sprite parts whose source rectangle starts at x = 128 or further right in the atlas image do not appear on screen. Any graphics packed into the right-hand side of a wide atlas, past 127 pixels, are silently lost. Region coordinates are stored as single bytes and should cover the full 0–255 range. Parts anywhere in that range should draw correctly, and a test should guard against this coming back, because the failure is quiet and easy to miss.

In Sprite, drawFrame walks each frame four entries at a time. It reads a region index and mirror flags, then the region's x, y, width and height from regions, masking each with 0xFFFF. These arrays hold signed bytes. A stored 136 comes back as -120, and the 0xFFFF mask turns that into a large positive number instead of 136. The check rx + rw > iW then trips and sets rw to iW - rx, which is negative, so nothing is drawn. Values of 127 or less are unaffected, which is why ordinary atlases look fine.

The fix is to mask with 0xFF, which is the correct unsigned read of a byte. I am not adding special-case clipping. I apply this to all six reads in that loop. The region index and mirror flags come from frame, which is probably also a byte array, so the same sign problem would hit an index above 127. Elsewhere in the project, short reads (read into a buffer) are being replaced by readFully. That is related robustness work, not part of this bug.

The test should build a 144-pixel-wide atlas that is black except for a red 8x8 block at x = 136. It swaps that atlas into Sprite.images[0] and feeds read a tiny sprite with one region at (136, 0, 8, 8) and one frame placed at the pivot. It then draws onto a cleared Game.g at (20, 20) and checks that pixel (24, 24) is red. The original image is restored before the assertion so other tests are unaffected. I will also extend the class comment to mention atlas parts.